Scheduling a lease in Lease.leaseClock does not honour the days, hours and minutes passed in; it reads the object's own fields. Each call also leaves behind a Timer thread that never ends, even after the lease fires. The call should schedule from its arguments and release its timer once the lease task has run.

Right now leaseClock(days, hrs, min) builds a fresh Timer and a LeaseTask, then schedules the task after (this.days*1440L + this.hrs*60 + this.min)*60*1000 milliseconds. The parameters are bypassed by the explicit this. qualifiers, so callers' values are ignored. The delay should come from the arguments instead, keeping the 1440L so the product stays in long. The comment should say "parameters" too. The second problem is that a Timer's thread is not a daemon and lives until cancelled, and nothing ever cancels t. Every lease therefore leaks a live thread, which probably keeps the JVM from exiting.

I could cancel from inside LeaseTask, but it has no handle on the Timer, and I'd rather not change its constructor. Instead I wrap it in an anonymous TimerTask that calls task.run() and cancels t in a finally block. That way the thread stops even if the lease logic throws. t and task become final so the inner class can capture them. Timer.cancel() is fine to call from within the timer's own task. A test should check that a short delay built from the arguments fires and that the timer thread ends afterwards.